The location-request timeout schedules its 15-second fallback through a TaskFactory wrapper and a work context with the unclear name CoroutinesTask.g. It should use the project's own task helper and a clearly named default context, so the code builds against the current task API and is readable.

Right now RequestLocationSubscriber builds the timeout callback with TaskFactory.createTask. The callback logs "requestLocation timeout 15000", removes the listeners first so a late fix cannot complete the Single afterwards, and then emits the "location timeout" error. The task runs on CoroutinesTask.g, and its handle goes into LocationHelper.timeoutTask through runDelay(15_000). The helper that actually exists is a top-level createTask in app.task, which just wraps the lambda in a CoroutinesTask. It now takes T : Any. The name g says nothing about which context it is, so I'm switching to CoroutinesTask.defaultContext. I still need to check that this context exists and is the same one g referred to.

I'm keeping the behaviour exactly as it is: the same lambda body, the same ordering, the same 15_000 delay, and the same handle that removeLocationListeners cancels. This is a rename, not a redesign. Because of the new T : Any bound, the lambda's return type must be non-null. It ends by calling onError, so it probably returns Unit, which satisfies the bound, but I'll confirm that it compiles. A test should cover two cases. If no fix arrives within 15 seconds, the error is emitted only once and the listeners are removed first. If a fix arrives earlier, the timeout is cancelled and never fires.